In ClientSocketHandler, the field that decides whether SocketExceptions are logged at debug level instead of warning is named `verbose`. That name says the opposite of what it does: when it is true, output is quieter. It is copied straight from the `ignoreSocketErrors` setting. The field should carry a name that matches the setting and its real meaning, so readers and callers are not misled. Behaviour must not change.

Right now the constructor copies `settings.ignoreSocketErrors` into a public boolean called `verbose`. The SocketException catch in the send path uses it so that a true value logs "SocketException_a" through Log.d and a false value through Log.w. The message text is the same either way. So "verbose" means "demote these errors", which reads backwards. The constructor comment already describes it in ignoreSocketErrors terms. I'm renaming the field to `ignoreSocketErrors` to match the setting. I'm not inverting the flag, because that would force the condition to flip and risk a behaviour change for a purely cosmetic fix.

The field is public. Any other code that reads or writes `verbose` on a handler would break, so I need to search the project for uses and update them. I'll also update the catch-block comment that names the flag. Nothing else changes: the timeout and IOException paths keep logging at warning level. A test would build a handler with ignoreSocketErrors set both ways and check that the field mirrors the setting, and that a SocketException goes to debug only when it is true.